In AnswerModel, the field holding how many shuffled uids make one group has an unclear name, sGroupChildGroup, and so does its getter. Readers cannot tell what it means. Give the field and getter names that say it is the group size, so the shuffled-count logic reads plainly.

AnswerModel keeps a final int fixed at 4. It is marked @Expose with both serialize and deserialize false, so it never takes part in JSON. calculateShuffledGroupCount divides shuffled.size() by this value to get shuffledCounts. Integer division counts only full groups, so 9 uids give 2. The name sGroupChildGroup hides this. The nearby comment already talks about "groups of four," so groupSize matches what the code means. I rename the field and the getter to getGroupSize, and I leave the value and the division alone.

Because the field is excluded from serialization, the rename should not change the JSON format. The getter rename is a public API change, though. Any caller of getSGroupChildGroup outside this class would break, so I still need to search the project for callers, reflection, or templates that use the old name. A test should pin that 9 shuffled uids still give shuffledCounts of 2, that 8 give 2, and that getGroupSize returns 4.